ScanComponentFactory and the other factories in com.huawei.scanner.di5 are declared against the unclear h.b.c.m.a_2 and h.b.c.j.a_2 types. They should be written against Koin's readable scope and parameter types, so that anyone maintaining the DI wiring can follow the signatures and what they mean.

Today ScanComponentFactory is an object that implements a two-argument function type over h.b.c.m.a_2 and h.b.c.j.a_2. Its invoke ignores both arguments and returns a fresh CalorieFragment on every call. The names give no hint of their role. From the parameter names scope and parameterList, they are probably Koin's Scope and ParametersHolder, the shape Koin expects for a definition lambda. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body stays the same.

The same rename has to go through every sibling factory in the package so they all agree on one function type. ObjectFeedbackFactory is the one that actually reads a parameter: its parameterList.b(0, ...) lookup becomes elementAt(0, Scope::class). Other files that still mention the old names need a look too. A test should confirm the module still resolves each definition and that ScanComponentFactory returns a new CalorieFragment instance on each call.